In the local album screen, the list of dates handed to the date picker grows every time the album items are reloaded. Each pass appends the timeStamp of every bean to mDatePickerList on top of whatever an earlier pass left there, so dates from stale or filtered-out data linger and entries repeat. The picker should reflect only the current set of beans after each load. While touching this screen, its picker result callback and helper wiring should also line up with the declarations they depend on.

Right now, after building the yyyy-MM-dd string from mFilterStart, the code loops over beans and adds each localAlbumItemSectionBean.timeStamp to mDatePickerList, but nothing empties that list first. Since this path probably runs on every filter change or refresh, the list only ever grows. The fix is to clear mDatePickerList right before the loop so it is rebuilt from the current beans. I prefer clearing over de-duplicating on insert because dates that no longer belong to the data should also go, not just repeats. An empty beans collection then leaves an empty list, which is what should happen.

The onResult override in the dpLocalAlbum listener takes results as Array<Any?>. It should be a vararg of Any? instead, probably so it matches how OnResultListener declares the method. The body keeps using results the same way: it logs it and walks it with forEach, counting "-1" values.

Two other pieces of wiring move to named objects. The lazy for mLocalAlbumAdapter takes a named initializer instead of an inline lambda, and tvDelete's click listener becomes LocalAlbumActivityInitDeletePanelClosure2, still built with this. I still need to check that both names exist elsewhere, and that they build the adapter and handle the delete click the way LocalAlbumAdapter() and DeletePanelClickListener did. A test should load the album twice with different beans and assert that mDatePickerList holds only the second set's timeStamps, with no carry-over and no duplicates.